Uploading a screenshot from the event edit panel can crash the app if no screenshot bitmap exists at upload time. Instead of crashing, the upload should fail cleanly and tell the caller through the normal failure callback, so the panel can handle it.

Right now `uploadScreenshot` goes straight to writing the cache file under the "prism" directory and then calls `mBitmap.compress` on the field. If `mBitmap` is null, because no screenshot was taken or it was cleared, that call throws a NullPointerException. The callback never hears about it. The field is also read directly at the point of use, so if something else clears it between the start of the method and the compress call, the same crash follows.

I'll copy `mBitmap` into a local at the top and compress that local, so one reference is used throughout. If it's null, I call `callback.onFailure` with an IOException saying there is no screenshot and return before touching the file system. That is better than quietly skipping the upload, because the caller already handles failures through the callback. A test should call the upload with no bitmap set and check that `onFailure` fires, no exception escapes, and no cache file is written.